In the family list, the red "new apply member" dot shows up on rows that should not have it, especially after scrolling, because recycled rows keep the dot from earlier. Each list item also reports the same ID. The dot should appear only on the manage row when there is a pending application, and each item should have its own ID.

In getView, holder.dotiv is only ever set to VISIBLE, and only when the row's "operate" value equals the manage string and the first entry of mHasNewApplyMember is true. Nothing makes the dot hidden again. Since the adapter reuses convertView through the holder, a row that once showed the dot keeps it when it is recycled for a non-manage row, or when the flag turns false. The fix is to set the dot to GONE before that check, so every bind starts from a known state and only the manage row with a true first flag turns it on. I prefer this to adding an else branch because the condition is nested and a single reset covers every path that does not reach VISIBLE. A test should bind a recycled view across manage and non-manage rows, and across flag changes, and check the dot each time.

Separately, getItemId returns mList.size(), so every item gets the same ID. That can break anything that keys on the item ID, such as click callbacks or stable IDs. Returning position gives each row its own value. The other adapter methods probably need no change, but the callers that read the ID still need a look.